The upload helper in FaceUpdateUtil names its file argument openAfterUploadPath in both the public upload method and the private one that sends the file to the oss URL. The name suggests the path gets opened after the upload, but it is only the local file being uploaded. That misleads callers and anyone maintaining this code. The parameter should carry a name that says what it is, and upload behaviour must not change.

Both upload overloads take a local path called openAfterUploadPath. The public one passes it to FileUtil.getMimeType to ask HttpRequest.getUploadUrl for an upload address. If the returned URL contains a "?", it forwards the path to the private overload, which hands it to HttpRequest.UploadFile. Nothing here opens the file after the upload. The path is only read for its mime type and sent as the upload body, so the current name describes something this code never does.

I'll rename the parameter to filePath in both overloads and update every use inside them: the getMimeType call, the forwarding call inside onSuccess, and the UploadFile call. This is a rename of local parameters only. Java callers pass arguments by position, so no call site elsewhere has to change, and the method signatures keep the same types and order. I'm not renaming the methods themselves. I'm also leaving the callback contract described in the Javadoc alone, since it already reads correctly. Wrapping the path in a new type or restructuring the two overloads would be more churn than a naming problem warrants.

The risk is missing one occurrence, which would fail to compile rather than misbehave. That makes the compiler the main check. If there is a test around this, it should pin down that the same path reaches both getMimeType and UploadFile. It should also check that a URL without "?" still reports failure through a non-null faceUpdateCallback, and that a null callback is still tolerated.